The child-injector field on fragments and dialogs goes by several names: injectorMap, childFragmentInjector and androidInjector. This file still writes injectorMap for VideoCaptureTooLongFragment. I want every injector to set one consistently named field, so the fragment base classes expose a single name and the injectors stay easy to read and maintain.

Right now this injector casts the callbacks to VideoCaptureTooLongFragment, which throws ClassCastException for any other type. It then stores this.module.injectorMap() in the fragment's injectorMap field and fills baseViewModelFactory and sessionManager from appComponent. The rest of the injectors except ProvincesBottomSheetInjector10 are moving to androidInjector as the field name, including the sibling VideoCaptureTooLongFragmentInjector8. If this one keeps the old name, it will probably stop compiling once the field is renamed in the fragment hierarchy. I only rename the target field here. The value still comes from this.module.injectorMap(), and the module method keeps its name, because other injectors call differently named module methods and I don't want to touch those.

The declaring field itself, which is probably in BaseFragment or a shared base, still needs a look to confirm it is renamed to androidInjector. Any readers of that field need the same check. ProvincesBottomSheet goes the other way and moves to injector, so I should not assume one base type covers everything. A test should confirm that after inject, androidInjector holds the module's map, and that the other fields are still populated.